In the duplication table screen, the grid of researched items cannot be scrolled with the mouse wheel, so items past the first visible rows cannot be reached. A player with many researched items should be able to wheel down to the last ones, click them, and wheel back up.

The duplication screen builds one button per visible researched item, starting at scrollOffset. Nothing responds to the mouse wheel, so the window never moves and items further down the list cannot be reached. I plan to override the wheel handler, method_25401, so that each step moves scrollOffset by ITEMS_PER_ROW against the sign of verticalAmount. The offset is clamped between zero and the start of the last window of VISIBLE_ROWS rows. I use Math.signum so a large wheel delta still moves only one row. After each step I call method_41843 to rebuild the buttons for the new window instead of shifting the existing ones. Extra scrolling past either end has to stay at the limit.

The test researches everything and wheels down three times. At the bottom it expects 30 buttons, clicks button 29 and checks that the copy lands in slot 1. Two steps back up should give 32 buttons. Those counts probably include buttons besides the item grid, so they depend on the current researchable set and the layout constants.